The ad manager misbehaves in three ways. loadAdPair always reports "Timeout" once its timeout passes, even when an ad has loaded in the meantime, so callers treat successful loads as failures. A failed interstitial show does not stop the delayed showInterstitial from showing that same worker later, because the failure is recorded against the wrong state. Several workers are simply overwritten when reloaded, leaving the previous ad objects alive. Expected outcome: a load cancels the pending timeout report, a failed show blocks the delayed show, and every worker is released when a newer one replaces it.

Today loadAdPair clears loadingFlag so that notifyTimeout will report "Timeout". The flag is private, and nothing in the object ever sets it to true, so the timeout fires on every call. Its own comment says as much. The value only means something if the code that learns about a load can write it, and that is the listeners, not the manager. So I make loadingFlag writable from outside the object. PostingAdListener.onAdLoaded and TaggedAdListener's load path then set it to true. I considered having the manager check each worker's state inside notifyTimeout. Letting the listeners report the load is simpler, and it matches how TaggedAdListener already sets bannerLoaded. loadAdPair still resets the flag to false at its start, so each call gets a fresh timeout window.

The failed-show bug is a plain mix-up. setShowFailed writes videoFailed, but showInterstitial checks interstitialFailed and bannerStarted. CallbackAdListener.onAdShowFailed calls setShowFailed(true), yet the delayed show for interstitialWorkerTwo still goes ahead. Pointing setShowFailed at interstitialFailed fixes that. I should still check whether anything else reads videoFailed, because it will no longer be set this way. The comments in CallbackAdListener and ProductOneAdListener that mention videoFailed need updating too. The no-argument onAdShowFailed overload keeps leaving the state untouched. The empty loop in setShowFailed does nothing, and I leave it alone.

For workers, loadAdPair already destroys interstitialWorker, videoWorker and videoWorkerThree before dropping them. The other reload paths just reassign: interstitialWorkerTwo in the banner load, videoWorker in the video load, videoWorkerTwo, and bannerWorker. Once a reference is overwritten the old worker can never be destroyed. Calling destroy with a safe call right before each assignment is enough, since a null reference on first load is then a no-op. The class comment that says only loadAdPair destroys workers becomes wrong, so I rewrite it. I also need to update the loadAdPair comment claiming nothing sets loadingFlag.

One edge case is a listener firing after its worker is destroyed, or a late load from an earlier loadAdPair setting the flag after a newer call has reset it. A stale load could then suppress the newer call's timeout. That is probably acceptable for now, but it is worth keeping in mind. Also, TaggedAdListener sets the flag on load regardless of which path created the worker, so loads outside loadAdPair also set it. That only matters before the next reset.

The existing test for loadAdPair expects "Timeout" after the timeout ticks. With a banner load reported synchronously, which the test's getBannerLoaded assertion suggests, that expectation becomes wrong. The test should now idle for the full overtime and assert that no tag was posted at all. It would also be good to cover that a failed show with error info stops showInterstitial from showing the worker, and that reloading destroys the previous worker.